The consumer and stream-method sources carry long narrative KDoc blocks that restate in prose what the code does. They are easy to let drift from the logic. Strip these doc comments so the code is the only description of its behaviour, and change nothing else.

Right now `changeVids` opens with a long KDoc block. It describes how the main screen is filled first through prepopulateUserMedia, and how the other participants get video or audio cards. It also covers how broadcasts show no cards, how pages are cut by screenPageLimit or itemPageLimit, and how the current page goes to dispStreams. Similar blocks sit on `reUpdateInter`, `readjust`, `trigger`, `switchVideoAlt`, `disconnectSendTransportVideo` and on several options and parameter types. These comments duplicate the logic and can silently go wrong when it changes. I am deleting them outright rather than rewording them, because rewording would keep the same upkeep burden.

Only comments go. Every signature, constant such as SPEAKING_LOUDNESS, and body stays exactly as it is. So runtime behaviour cannot shift, and I keep the edit to the comment lines alone. I still need to check whether any remaining KDoc elsewhere links to these symbols in brackets, such as [reorderStreams], and whether the docs build is configured to fail on undocumented public API. If it is, that setting would need adjusting. No behavioural test applies. The existing suite and a clean compile should pass unchanged.